The bean-definition source for the intercepted `DefaultEmailSender` in `io.micronaut.email` does not compile as Java. It imports and names the nested helper types of `AbstractInitializableBeanDefinition` using `$`-separated names, which the compiler does not resolve. It also implements `AdvisedBeanType` and `ProxyBeanDefinition` as raw types, and `instantiate` returns plain `Object`. I want this file, and its sibling definitions, to compile cleanly and to expose the real bean type. That keeps the email module building and gives callers a properly typed definition without unchecked casts.

Right now the class `$DefaultEmailSender$Definition$Intercepted$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses those names for the static `$CONSTRUCTOR` and `$INFO` fields, in the static initializer that builds them, and in the cast inside `instantiate`. Java source has no way to refer to a nested class by that `$` form in an import or a type position. The compiler looks for a top-level type with that literal name in `io.micronaut.context`, finds nothing, and the file fails to compile. The same pattern appears in `$DefaultEmailSender$Definition`, which this class extends, and in the `FromDecorator` and `DefaultAsyncEmailSender` intercepted definitions, so the module cannot build until all of them are fixed together.

The fix I want is to import the outer `AbstractInitializableBeanDefinition` and write the nested types with dot notation: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import each nested type on its own and use the short names. I prefer qualifying through the outer class because every use site then maps one to one onto today's text, and the three import lines can stay in place, each pointing at the outer class. Repeating the same single-type import is legal in Java, so the three identical import lines are harmless, though redundant. The superclass constructor that takes a `MethodOrFieldReference` parameter has to use the same dotted form so the signatures line up.

The second problem is typing. The class implements the raw `AdvisedBeanType` and `ProxyBeanDefinition`, and `instantiate` is declared to return `Object`. I will parameterize both interfaces with `DefaultEmailSender<Object, Object>` and narrow the return type of `instantiate` to match. This override must stay compatible with the parent definition. The parent's `instantiate` already constructs `new DefaultEmailSender<Object, Object>(...)`, and it gets the same narrowed return type, so the child's covariant return works. The intercepted instance, `$DefaultEmailSender$Definition$Intercepted`, is probably a subclass of `DefaultEmailSender`. If so, returning it needs no cast, but I still need to confirm that before relying on it.

Some edge cases concern the proxy definition's other methods. One of them returns `DefaultEmailSender.class` as the target type, which stays as it is and agrees with the new type argument. The constructor arguments are still resolved via `getBeanForConstructorArgument` and `getBeansOfTypeForConstructorArgument` with the same indices, so injection behaviour should not shift. The cast to `AbstractInitializableBeanDefinition.MethodReference` on `$CONSTRUCTOR` still relies on the static initializer having assigned a `MethodReference`. That holds unless the initializer hit its catch branch and recorded `$FAILURE`, in the same way it does today.

Beyond this file, I need to carry the same import and reference change through the other definitions. In `FromDecorator`, the interfaces are typed with `FromDecorator`. In some files, the `@Generated` `service` attribute collapses from a one-element array to a single string, which is equivalent. `DefaultAsyncEmailSender` still needs a look to decide whether its raw interfaces get type arguments too.

For testing, the key requirement is that the module compiles. Beyond that, a context test should load the application context and obtain a `DefaultEmailSender` through the `@EachBean` definition. It should check that the proxy definition reports `DefaultEmailSender` as its target type and that the bean's interceptors still apply.